The song list row is hard to follow and its description is wrong. The header comment says the row hands TrackRow callbacks for play, queue, add-to-playlist, delete and rename. The row actually offers play, favourite, play next, add to queue and add to playlist. The classes behind each callback have opaque names that say nothing about what they do. Anyone reading or changing the row can easily wire an action to the wrong button. I want the row's description and the callback names to match the actions users actually see, with no change in behaviour.

Today the row's composable body works through five remembered slots. Each slot checks `composer.changedInstance` on its inputs, or finds the `Composer.Companion.getEmpty()` sentinel on first pass, and only then builds a fresh callback and stores it with `updateRememberedValue`. The play slot captures vm, songs, song and onOpenNowPlaying. The next three capture vm and song. The last one is keyed only on song and captures song and pendingSong. The classes it builds have opaque names. These are nested numeric position names that describe nothing. The file header claims the callbacks are play, queue, add-to-playlist, delete and rename. That list does not match what the constructors receive. The slot that only captures song and pendingSong plainly sets the pending song, and per the screen code that is what opens the add-to-playlist dialog. Nothing in this row deletes or renames anything.

The fix I want is purely about naming and description, so the remembering logic stays exactly as it is. The keys, the sentinel check and the capture lists do not change. I give each callback class a name for what it does: `PlaySongFromFolderAction`, `ToggleFavouriteAction`, `PlayNextAction`, `AddToQueueAction` and `SetPendingSongAction`. I also rewrite the header to list play, favourite, play next, add to queue and add to playlist, in the order the slots are built. Renaming only the comment would leave the construction sites as unreadable as before. Restructuring the slots would risk changing recomposition behaviour for no gain. The local variable names such as onQueue, onDelete and onRename still read misleadingly against their new constructors. They probably deserve a look as well.

Other code has to agree with this. The five action classes must exist with constructors matching these argument lists, in the same package or imported. The old classes should be retired wherever they are defined. The screen that hosts this row is also being reworked alongside SongRow's new onClick-based signature, so its callback order toward TrackRow still needs a look. I need to be sure the favourite, play-next and add-to-queue actions land on the right TrackRow parameters.

A test should pin down the wiring. Each TrackRow callback should trigger the matching view-model action. Play should start the shared list at the song's position and then call onOpenNowPlaying. Add to playlist should set the pending song. A second check should cover memoisation. It should confirm the rename-position slot is rebuilt only when song changes. It should also confirm the others are rebuilt when vm or song change, so the rename keeps recomposition-skipping intact.